The invoice list adapter is hard to read. Its repository field has a doubled, stuttering name, and that name is repeated on nearly every line. The organization lookup logs under a misspelled list name that matches nothing in the code. The PDF rebuild passes a value named and described as a "first column width" when it sets the table header's size. There are also a few redundant temporaries. I want the file tidied so names and comments say what the code actually does. Behaviour, layouts and the generated PDF should stay exactly as they are.

The adapter holds an InvoiceRepository in a field called mInvoiceinvoiceRepository. Most methods read through it: getItemViewType, onBindViewHolder, the click handler that rebuilds the PDF, and getItemCount. The doubled "invoice" in the name is noise, and because the field appears on almost every line of the bind code, it makes those long setText chains harder to scan. Renaming it to mInvoiceRepository is a private change inside this class. The constructor takes the repository as a parameter, so callers never see the field name and nothing outside this file needs to change. I still want a project-wide search for the old name to rule out reflection or a stray reference.

The organization lookup loop logs "mInvoiceinvoiceRepository.oragnixationSqliteList", but the list it actually reads is OrganizationDataSqliteList. Anyone grepping logcat for that label would look for a list that does not exist. I'll make the label name the real field, using the new field name. The client log line gets the same field rename. These are only debug strings, so no logic depends on them.

In the PDF rebuild, savePDF declares fistwidth = 20 and passes it as the third argument to drawTableHeader. The comment says this is the first column's width. Reading the call, that argument is probably the header row's height, so both the misspelled name and the comment mislead. I'll rename it to headerHeight and reword the comment to say the header gets a grey fill and a height of 20. Before I commit to that wording, I'll check drawTableHeader's parameter to confirm it really is a height. The value and the nesting of writeItemData, writeTotalDetails and writeNotesAndCondition stay exactly as they are, so the drawn PDF should not change.

A few temporaries can go as well. onCreateViewHolder assigns each new holder to a local vh and then returns it. Returning the new viewHolder or viewHolderIndian directly is clearer, and the branching on view types 2 and 3 against everything else is unchanged. Both click paths declare Uri uri = null and then immediately assign from FileProvider.getUriForFile. Declaring and initialising in one statement removes a null that never matters. The authority string, the read-permission flag and the "application/pdf" type stay as they are.

I'm deliberately not restructuring anything else here. The bind code calls invoiceSqliteList.get(pos) many times, and the view-type branches duplicate a lot of the same setText calls. Hoisting the invoice into a local or merging branches 2 and 3 would be reasonable, but it touches logic rather than names. I'd rather keep this pass purely cosmetic so it is trivially reviewable and carries no behaviour risk. The shared client and organizationSQLITE fields and the final copies taken for the click listener are also left exactly as they are.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old field name. A quick smoke test should cover the rest: open the invoice list with invoices of each edition type and confirm the rows render the same totals and tax lines. Then tap an Indian-edition row both with its PDF present and after deleting the file. The viewer should open in both cases, and the regenerated PDF should show the header at the same size as before. A unit test around getItemViewType's mapping to 1, 2 and 3 would pin down that the rename left the edition dispatch intact.